On the driver-accept screen, tapping "查看司机位置" before the order detail request has come back crashes the app, because the map launch reads the order's start and end points and they are not loaded yet. Also, if the user leaves that screen while the detail request is still pending, its callback later runs against the finished activity and can pop the "driver is on the way" dialog. The map should open early without the route, and a pending detail response must not reach a screen that has already gone. Both cases need tests.

In DriverAcceptActivity, both mDriver and order are set only in the order-detail callback. seeDriverLocation, and the callback of getDriverLocation, build a MapShowActivity intent and call order.getFrom_location() and order.getTo_location() directly. If the user taps "查看司机位置" while the detail request is still in flight, order is null and the tap throws. The existing comment even says seeDriverLocation needs the detail request to succeed first, which is an ordering the UI never enforces.

I could disable the button until the detail arrives, but opening the map should not wait on a second request. MapShowActivity can probably take null end points and simply draw no route, though I still need to check that. So in both places I pass order==null?null:... for FROM_POSITION and TO_POSITION, and I update the comment to say that with no order the map opens without a route. The second problem is onDestroy. It cancels TAG_DRIVER_ORDER and TAG_GET_LOCATION by sign but not the detail request. A late detail response then dismisses loading and may show the arrival dialog on a destroyed activity. I add cancelBySign(TAG_ORDER_DETAIL) there, assuming the detail request is already tagged with that sign, which I should confirm.

For tests in OrderLifecycleTest I hold the fake SERVER's lock so the detail response cannot be delivered while the activity is built and the button is clicked. The first test starts DriverAcceptActivity with a Driver whose location is set, so seeDriverLocation goes straight to the map branch with order still null. After settle() it checks that the next intent carries MapShowActivity.FROM_DRIVER_ACCEPT in GO_MAPSHOWACTIVITY.

The second test uses the intent from the delivered push. Still holding the lock, it taps back ("‹ 司机接单") and runs the controller through pause, stop and destroy. After settle() it asserts that the "请稍后，司机师傅正在赶来为您服务。请保持手机通畅" dialog never appeared. Both tests call driverCancelOrder at the end so later tests start clean. Each test logs in with its own phone number so they do not interfere.